Tapping an effect in the gallery can open the wrong effect, or crash, after the list contents change. The click handlers use the position from when the row was bound. Taps should always act on the item the row shows at the moment of the tap.

In onBindViewHolder, both the item view's click listener and the openGlGrid click listener close over the `position` parameter and call clickAction with items[position]. That value is fixed at bind time. If items are inserted, removed or moved and the row is not rebound, a later tap hands the wrong model to clickAction. If the list has shrunk, items[position] can go out of bounds. I instead read holder.adapterPosition when the tap happens. That gives the holder's current position, or RecyclerView.NO_POSITION if the row has been removed or notifyDataSetChanged has been called and no layout has run since. In that case I skip the callback rather than guessing.

Rebinding everything after each change would also avoid the stale index, but it costs more and still leaves a gap during animations. The lookup at tap time is the simpler fix. Only these two listeners capture the position, and the rest of the binding logic stays as it is. A test should shift the item list without rebinding, tap a row and check that clickAction receives the item now at that row. It should also check that a tap while the position is NO_POSITION invokes nothing.